DialogUtil can only build a plain "确定" prompt through the general buildDialog entry point. A two-button prompt with "确定" and "取消" is reachable only under the confirm-dialog names. Callers that want a cancel option should get it from the general entry point by also passing a cancel listener.

Right now buildDialog(context, message, onOk) returns a builder with just the "确定" positive button. The only place that adds the "取消" negative button is buildConfirmDialog, which chains setNegativeButton onto that result, and createConfirmDialog sits beside it. A caller who uses buildDialog everywhere has to switch to the confirm naming just to get a cancel button. I'll add a four-argument buildDialog overload that takes onOk and onCancel and adds "取消" on top of the one-button version. Then I'll have buildConfirmDialog delegate to it, so the two-button setup is written in one place and not duplicated.

The "确定" label, the positive listener and the behaviour of buildConfirmDialog stay exactly as they are. A null onCancel should still give a cancel button that just dismisses the dialog. A test should confirm that both the new overload and buildConfirmDialog produce a dialog whose buttons are labelled "确定" and "取消" and are wired to the listeners passed in.